In the main screen, two things go untested. First, opening the auction screen from the first home entry should also hand that screen which category was tapped. Today nothing checks that the first entry's class value ("1") reaches it. Second, when an app update download fails, for example because the server goes away mid-update, the download dialog should close, and the user should be told in a toast that the network connection failed and to try again later.

The existing MainActivityTest clicks the first home entry and only asserts that an AuctionActivity intent is started. The auction screen, though, is expected to know which category it was opened for, and that value probably travels through LiveEventBus as a sticky event, not through the intent. So the test has to subscribe with observeStickyForever on the "auction_first_class" key after the click. It then asserts that it receives "1". A sticky observer is needed because the event is posted before the test subscribes. Checking intent extras would miss it entirely.

For the download failure, the update flow already has a test for the success path, which ends in an install intent. I'll add a sibling test. It sets the fake server's appVersionCode to 2 so the update dialog appears, waits for that dialog, then stops the server before pressing the positive button, so the download cannot succeed. After the click it captures controller.get().downloadDialog and waits until the field becomes null. Finally it asserts that the captured dialog is no longer showing and that the latest toast reads "网络连接失败，请稍后重试". Checking both the field and isShowing matters, because clearing the reference without dismissing would leave a stuck dialog. Whether the activity already behaves this way still needs a look when I run the tests.